If the user leaves the verification screen while a Qiniu image upload is still running, the upload's success callback still reaches the view after detachView has cleared it. That call can crash the app. A late upload result should be dropped quietly once the view is gone.

In VerifyPersenter, uploadQiniu starts an upload that is not added to the subscription. Because of that, detachView does not cancel it. When the upload finishes, onSucess calls view.uploadQiniuSuccess right away. The existing comment already says that view can be null by then, so a user who leaves the screen mid-upload probably hits a NullPointerException. The failure callback ignores failed uploads, so only the success path touches the view.

Adding the upload to the subscription would cancel it, but that changes how the upload behaves and may not suit whatever wrapper it uses, which still needs a look. The smaller fix is to check for a null view in onSucess and skip the call. I'll also update the comment so it describes the new behaviour. A test should detach the view, fire onSucess, and confirm nothing throws. It should also confirm that with the view attached, uploadQiniuSuccess still gets both URLs.